Nothing checks that the table view gives back its GL textures when it is paused and loads them again when it resumes. If this breaks, textures could leak while the app is in the background, or the table could come back blank. A regression test should pin down the full unload and reload cycle.

The renderer test already records every GL call into calls, and existing tests look up calls by name and arguments. What I need here is a count of calls by name, so I'll add a small count helper. The test builds a real GLRendererSurfaceView and a TableRenderer, attaches the renderer, and draws a few frames. I then take the number of glGenTextures calls as the baseline, which must be above zero. I understand that onPause blocks until the GL thread's next frame does the unloading. So I can't call it straight from the test thread. Otherwise it would wait for a frame that never comes, since in this test there is no real GL thread.

My approach is to run view::onPause on a separate thread and keep calling onDrawFrame from the test thread until that thread finishes. The test thread plays the GL thread. After that, glDeleteTextures must have been called at least once. Then I resume and draw three more frames. I assert that glGenTextures has been called exactly twice the baseline. That shows every texture is reloaded once, with nothing skipped and nothing loaded twice.